The shared base classes and view helpers now expose the layout id, screen entry and event-handler wrapping as functions instead of properties and top-level helpers. The home screen, like the other screens, must follow that API so the app builds and behaves as before.

Today HomeFragment overrides `layoutId` as a read-only property returning `R.layout.home_fragment`. It builds the HomeFeedAdapter handler by passing a lambda into `createEventHandler { viewModel.onEvent(it) }`. Under the new contract the base expects a `getLayoutId()` override, and `createEventHandler` is called on the lambda as an extension. So I write `getLayoutId()` as an expression-bodied function returning the same layout. I turn the handler into a lambda with `.createEventHandler()` called on it.

There is one catch. A bare lambda used as a receiver has no expected type, so its parameter can't be inferred. I annotate it as `it: OnHomeEvent`, which should keep `viewModel.onEvent` resolving to the same overload. The rest of the adapter setup stays unchanged: the PagerSnapHelper, the 29 argument and the Iotd callback. Other screens need the same treatment, for example `getEntry()` and list-receiver `gone`/`showOrHide`. A build plus a smoke check that home events still reach the view model would pin this down.